The home screen banner adapter and the product detail image slider inflate the same page layout and load images with the same placeholder and error drawable, but each keeps its own copy of that code. The home banner should reuse the product detail slider's page handling, so both sliders behave alike and one edit covers both.

Right now ShopProductDetailImagesSliderAdapter's instantiateItem reads productImages.get(position) directly and hands it to Picasso. That ties the page code to a list of URL strings. HomeImagesSliderAdapter holds HomeSlider objects and needs getImage() on each, so it cannot reuse that method and repeats the inflate, load and addView steps plus isViewFromObject and destroyItem. I could copy the HomeSlider URLs into a string list and pass it to the product constructor. That means an extra copy that can drift from arrSliderImages. A shared abstract base class would mean more churn. So I'm adding a small protected getImageUrl(position) hook that returns productImages.get(position) by default, and instantiateItem calls it.

HomeImagesSliderAdapter then extends the product adapter, calls super(context, null) and overrides getImageUrl to return arrSliderImages.get(position).getImage(). Because productImages is null there, every base method that touches it has to be overridden. getCount most likely already is, but I still need to check. A test should pin down that the home pages load each HomeSlider's getImage() URL and that the product slider still loads its own strings.